Our local-cache classes such as JoinGroupCache call the reactive and database query APIs through unclear single-letter names (o, q, a, b, c). It is hard to tell what the code does: whether it sorts ascending or descending, whether it emits or completes. I want this code to use the libraries' readable names, with the same behaviour, so it can be reviewed and maintained.

Today loadJoinGroups returns an o<List<JoinGroupEntity>> built with o.a and a q lambda. The query runs .b(SortOrder).a().c(), and the emitter calls a(elements) and then a(). The comment says it always emits one list sorted by SortOrder, empty and never null when there is no session or no rows. The trouble is that a is overloaded: on the emitter it means both onNext and onComplete, and on the query builder it means build, limit and where. Each call only reads correctly from its arguments.

I'll map each call to its readable name: Observable, ObservableOnSubscribe and create; orderDesc, build and list; onNext and onComplete. The emit-then-complete order and the empty-list fallback must stay exactly as they are. In the delete path, the Cid condition's single-argument a(cid) becomes eq(cid). The rest of that delete chain (where, OrgId's condition, buildDelete, executeDeleteWithoutDetachingEntities) still needs a look for consistency. The other stores get the same treatment, and callers of loadJoinGroups probably need checking for the return type.

A test should pin down three things. loadJoinGroups emits exactly one list, ordered descending by SortOrder, and then completes. It emits an empty list with no session. The delete removes only the rows that match both orgId and cid.